On the code panel, generating a code re-enables every relay checkbox. An inactive or unknown relay then becomes clickable again and loses its "-" label. Such relays should stay disabled and show "-" after a code is generated, so users cannot assign relays that don't work.

When the generate request succeeds, CodePanel loops over checkBoxes and calls setEnabled(true) on each one. That undoes what setupLabels did earlier, which was to disable inactive or missing relays and label them "-". I could filter inside that loop. Simpler is to call setupLabels() right after it, which is what FingerPanel now does at the end of setupCurrentFinger. That keeps the "missing or inactive means disabled '-'" rule in one place. A test should turn off one relay, generate a code, and check that this relay's box reads "-" and is disabled while an active relay's box is enabled.

There is a second issue in the save path. After the code is stored successfully, isCodeGenerated stays true. A later save would then send the code again. Once the code is stored, I reset isCodeGenerated to false, so the next save only sends the relay assign and unsign changes.